The generated view-binding code for the dashboard is harder to read than it needs to be. The root view is cast again even though it is already held in another variable. The missing-view error path also declares a temporary that shares its name with the loop label. I want this tidied, matching the device binding, with no change in behaviour.

Today, bind in DashboarddBinding builds the binding with a fresh (DrawerLayout) rootView cast for the rootView field and passes mainlayout separately. The comment already says both end up holding the same object, so the second cast is redundant. Probably mainlayout is itself the root cast to DrawerLayout earlier in the method. Before relying on that, I still need to check how mainlayout is assigned. If it came from a child lookup instead, the two fields would differ and this swap would be wrong. If it is the root, passing mainlayout for the first argument is simpler than casting again. I keep the argument order so it still mirrors the constructor.

On the failure path, a local String missingId sits after a break out of a label also named missingId. Java keeps labels and variables apart, so it compiles, but it reads badly. I am inlining the getResourceName(id) call into the NullPointerException message, which stays "Missing required view with ID: " plus the qualified name. DeviceBinding gets the same edit for consistency. A test should check that getRoot() returns the same instance as mainlayout, and that a missing view still throws with that message.